Camera tours defined in the Merlin model data never reach the engine. When a model is imported into the knowledge base, only egress agents come across, so any camera tours are silently lost. Imported models should bring their camera tours along so they can run in the engine.

Right now ModelImport builds a KB from the mesh, nodes, an empty list and the regions. It then walks md.agents.flatten(EgressAgent.class) and adds one agent per EgressAgent through newAgent. Nothing reads md.cameras, so tours authored on the data side are dropped during import. The KB already has a getCameraAgents() collection and there is a CameraAgent type. I'll follow the egress pattern: flatten md.cameras by CameraTour and wrap each tour in a new CameraAgent(tour). Egress agents need newAgent because they need the kb and an index. A camera agent apparently needs only its tour, so a direct constructor call is enough. I still need to check that CameraAgent is visible here, probably in the same package, since the only new import is CameraTour.

I should also confirm that md.cameras can't be null on models that have no cameras. Flatten probably returns an empty list in that case, which would leave getCameraAgents() empty. A test should import a model with two tours and check that two camera agents exist, each holding its own tour in order. It should also check that importing a model without cameras still succeeds and that the egress agents are unaffected.